When the image helper fails partway, it can hand back a stale earlier photo, a missing file, or a half-written copy. Examples are a gallery pick that can't be resolved or copied, a thumbnail that can't be decoded, and a rotation with no bitmap. Callers should get a clear failure result, so nothing downstream displays or uploads a wrong or broken image.

The gallery-pick path copies the picked file to a new "galmevan_" file in the temp folder. On any exception it returns whatever `photoFile` already held, which can be null or a previous image. Even with no exception, `copyFile` only logs an `IOException`, so `toFile` may not exist or may be partial. The thumbnail path passes the result of `BitmapFactory.decodeFile` on without checking for null, even though decode can fail. The rotate path goes on to write the output file when `bitmap` is null. The cause is the same everywhere: failures are swallowed and execution carries on with stale or absent data.

I'll make each path report failure in the form its return type already uses. The gallery path returns null on exception, and also returns null when the copied file doesn't exist. The thumbnail path returns an empty `File("")`. The rotate path returns false. `copyFile` deletes `toFile` when an `IOException` occurs, so a partial copy counts as missing. I'm keeping these existing return types instead of adding exceptions, so callers don't need new handling. Callers probably still need a look to make sure they handle null, `File("")` and false. Tests should cover a failed copy giving null rather than an earlier photo, an undecodable file, and the cleanup of a partial copy.